The payment-window tests build their own environment: they start the fake pay server, clear the SDK config, create a game and initialise it by hand. The payment flow tests already share a common setup, so this copy can quietly drift from it. The window tests should run on that same shared setup and game so every payment test starts from one consistent state.

Right now `setUp` in `SDKActivityTest` calls `PayServer.start()`, sets `AppGlobals.sdkConfig` to null, builds a game with `game()` and runs `init(game)`. That is a second copy of what the flow tests need before opening the window. Any change to how the server or SDK is prepared has to be made twice, and the copies can disagree. I want `setUp` to call `PayFlow.start()` and take the game from `PayFlow.game`. The direct `host.PayServer` import then goes. The other payment tests are being moved to the same helper: they now call `PayFlow.open(SMALL)` without the extra argument and read responses from `PayTestSupport.payListener`. So this class follows the same path. I am not keeping the local setup alongside it.

`firstPageFollowsShowType` does not fit the shared setup. It changes the server's show type part-way through with `PayServer.setShowType(0)`, calls `init` again, and expects page 10002 instead of 10000. I am dropping it here. I still need to check whether another test pins which first page each show type gives, because that behaviour would otherwise go unchecked. The remaining window tests, such as the one that confirms the leaving dialog and expects the window to finish, must still pass against the shared game.